The home-screen settings test opens the hidden web-address settings with ten title taps, then only checks the port validation. It never checks that the dialog fits the landscape tablet screen the app targets. A field or the save button could end up off-screen and the test would still pass. The test should run at the real landscape tablet size and fail when the host, the ports, the debug switch or the save button are not visible inside the window.

Today `tenTapsOnTheTitleOpenTheWebAddressSettingsWhichCheckPorts` runs at Robolectric's default screen. It looks up `host`, `mapPort`, `arcsPort`, `save` and the debug switch, then drives them through `setText` and `isChecked`. Those calls work whether or not a view is actually on screen, so a layout that clips the dialog on a landscape tablet goes unnoticed. To make layout matter I pin the test to the device the app is built for with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. I put it on this one method, not on the class, because the other tests in the class probably don't care about geometry. The sibling tests for the robot status popup and the application route pages take the same approach, and some of them apply it class-wide.

For the check itself I use the shared `assertInsideWindow` helper from the `cn.galritra.agv_landscape` package instead of writing bounds math here. That keeps all screen-size tests failing the same way. I pass the host, both ports, the save button and the debug switch, and I add `et_assistant_port` too. That field is in the dialog but the test never types into it, so a port field pushed off the bottom would otherwise pass silently. I make the assertion right after the dialog's views are found and before any text is typed, so it checks the layout as the user first sees it.